The examination report list is out of step with the task and detail screen it uses. Tapping an examination opens the detail screen, but it probably receives no report code and shows nothing. The list should load by the patient's treatment card, and tapping an entry should open that examination's detail.

Right now createLoader builds an ExaminationListTask and hands it treateCard through setParams. treateCard is read in onCreate and stays null without arguments. The task's setter is probably now named for what it carries, setPatientId, as the assay list's task now has setFilter. So I pass the same card through setPatientId and leave the null case as it is. On a tap, onListItemClick puts model.item_id under "examCode", "patientCard" and "item_num". ReportPhysicalExaminationActivity keeps the code in a field named patientCode and sends it to PhysicalExaminationTask.setCheckNo. It most likely reads that field from a "patientCode" extra, so the "examCode" key never reaches it.

The fix is to put item_id under "patientCode" instead of "examCode" and leave the other two extras alone. Renaming the key on the activity side instead would touch every screen that already opens it with "patientCode", so that needs a look first. Before settling on this, I still need to confirm in the activity which key it actually reads. A test should check that the intent started on a tap carries "patientCode" equal to the tapped item's item_id. It should also check that the loader's task receives the fragment's treateCard as its patient id.